The inspection presenter's RxJava chains use several short, unclear method names where the library's public operators are meant. These include d0 and y2 for binding to AutoDispose, s0 for an empty Observable, F0 for mapping items to Completables, and r and o for building deferred and sequential Completables. These names probably do not match the RxJava API the project builds against, and they make the flow hard to read or review. The presenter should call the standard operators by their real names, and the refresh, redeem and ride-state behaviour should stay the same.

Today the presenter wires four subscriptions, and each is bound to `scopeProvider`. The first is a plain Completable. The second is the ride-state Observable, which feeds `ListConsumer`: errors are reported through `view.error` and the stream falls back to an empty Observable. The third is the refresh stream, which calls `handleLink`. The fourth is the items stream, which calls `redeem`. Every binding goes through `AutoDispose.autoDisposable(scopeProvider)` and is then cast to a subscribe proxy. The binding call appears as `d0` on Completables and `y2` on the Observable, even though the value passed to it is an AutoDispose converter. What is meant in both places is `to`. The other presenters that change alongside this one already call `.to(AutoDispose.autoDisposable(...))`, so this file is the odd one out.

The same problem applies to the operators. `Observable.s0()` is meant as `Observable.empty()`, the fallback after an error. `F0` on the refresh and items sources is meant as `flatMapCompletable`. `Completable.r` wraps a lambda that returns `dataSource.refreshSharableLinks()`, which is `Completable.defer`. `Completable.o` takes a list of Completables, which is `Completable.concat`. In the redeem path, `N(AndroidSchedulers.mainThread())` is meant as `observeOn`. The sibling files settle the same mappings: `ZoneRepositoryImpl` and `NotificationRepository` use `Completable.concat`, `ServiceCenterPresenter` uses `observeOn`, and `DialogResponseCoordinator` uses `Observable.merge`. I will use the names those files use so the codebase reads the same throughout.

I am choosing real names only, not restructuring. For example, I could fold the chains into Kotlin-style helpers or replace the casts to the proxy types. Either would widen the change and make it harder to confirm that the behaviour is unchanged. I will also leave the remaining short names alone (`b1`, `p1`, `t`, `G`, `O`, `S`, `z`, `f`), as well as the `N` in the `handleLink` chain. I am less sure what each of those maps to, and guessing would risk a change in meaning. They still need a look in a follow-up.

Some semantics need to hold across the rename. `defer` has to stay `defer` rather than become `fromAction`. `refreshSharableLinks()` returns a Completable, and deferring it means it is only created when the concatenation reaches it. By contrast, `dataSource.clearFreeRides()` is called eagerly when the array is built, and the rename does not change that. `concat` keeps the order sequential: the refresh of sharable links runs first, then the clearing of free rides, and both come after the link lookup that `f` chains ahead of them. `empty()` keeps the ride-state stream completing quietly after the error callback rather than terminating with an error.

The rest of the file stays as it is: the `getClass()` null checks, the proxy casts, `CompletableUtils.withLoading$default(..., view, 0, 2, null)`, and the error consumers. Other files in the project have the same kind of names, and some of them change with this one. Any remaining call sites probably need the same treatment before the module builds cleanly.

A test should pin down several things. Each subscription should be disposed when the scope ends. A refresh event should look up the link for the code, then refresh sharable links, then clear free rides, in that order. `refreshSharableLinks` should not be invoked before the Completable is subscribed. A redeem event should call `redeemCode` and then refresh links. An error from `getRideState` should show `StringResourceIds3.error_generic_title` and leave the list stream completed, without any error reaching `ListConsumer`.